The code that opens the live player tests twice whether the requested stream exists in the local live-stream database. It does this inside a single crowded call, which hides the two cases. The lookup and its fallback should read clearly and keep exactly the current behaviour.

Today `openPlayer` looks the stream up with `LiveStreamDBHandler.getLiveStreams(streamId)` and makes one `openPlayerScreen` call with two ternaries on `found.isEmpty()`. One picks the URL: `buildUrl(context, parseInt(streamId), "ts", "live")` when nothing is stored, otherwise `liveUrl(context, found.get(0))`. The other picks the name: an empty string, or the first match's `getName()`. Both answer the same question, yet a reader has to match them up by hand. Adding a third per-case value would make it worse. I'd rather branch once on `found.isEmpty()` and write each `openPlayerScreen` call out in full. Pulling the URL and name into locals first would also work, but two explicit calls show each path most directly.

The other arguments stay the same on both branches: `""`, `PLAYER_LIVE`, `streamId`, `position`, `categoryId` and `categoryName`. The unused parameters are left as they are. A test should cover both paths. When the stream is missing, the built panel URL is opened with an empty name. When it is stored, `liveUrl` of the first entry is opened with that entry's name.